In the language dialog's adapter, onBindViewHolder names its local variable LanguageViewHolder. That is the same name as the view holder class, so every line reads like a static call on the class. The variable should have an ordinary lowercase name, and behaviour should stay exactly the same.

Right now onBindViewHolder casts holder to LanguageViewHolder and stores the result in a local that is also called LanguageViewHolder. It then sets titleView to language.en and subtitleView to language.original, and attaches a LanguageClickListener to container. The code works, but the local shadows the class name, and Kotlin convention wants lowerCamelCase for locals. The StandardDialog adapter has the same pattern: there it calls its StandardViewHolder cast LanguageViewHolder, which is plainly a copy-paste name.

I'll rename the local to viewHolder in both adapters, so the name is generic and the same in each. That reads better than holder-specific names like languageHolder, which would invite the same copy-paste mismatch again. This is a rename only. The cast, the text bindings and the click listeners stay as they are, so no new test is needed. An existing UI or adapter test that checks the title, subtitle and click handling should still pass unchanged.